Scripts can ask their execution context for a temporary folder to write working files into. That folder and its contents are never removed after the script finishes, whether it succeeds or fails. Over many runs, leftover directories pile up on disk. Each script execution should clean up its own temporary folder once the run is over, even when the script throws.

Today ScriptExecution creates `tempFolder` lazily the first time a path is resolved in it, and then returns `tempFolder.resolve(name)`. Nothing ever deletes the folder afterwards. Both static entry points run the script inside a try block. They rethrow the exceptions they already handle, and other exceptions get wrapped in ScriptExecutionException; the task-based one also records the exception on the container first. Neither entry point touches the folder on exit. The right moment for cleanup is a finally block in each entry point, so it runs on success and on every exception path. Putting it in the script body or in a catch would miss some of those paths.

I'll add a private synchronized `deleteTempFolder` that does nothing if no folder was ever created. Otherwise it walks the tree, sorts paths in reverse order so children come before their parents, and deletes each one. Walking can fail with IOException, or with UncheckedIOException during iteration. Cleanup is best effort, so it must not mask the script's real result or exception; I'll swallow those failures and still set `tempFolder` to null. Individual delete failures, such as locked files, are simply ignored. A test should check that the folder is gone after a normal run and after a failing run, and that a run which never used the folder still works.